The tariff summary screen no longer builds against the current code. It calls RxJava through unclear names, such as a class `a_2` and an interface `io.reactivex.c.h`, that do not resolve. It also reads the account's type through a field that the account object no longer offers. Because of this, the screen cannot be compiled or maintained.

I want the screen to build and run against the real RxJava 2 API and the account's current user-type field. Nothing the user sees should change. Business and legacy pricing, the tariff description, and the services sub-menu should all behave as they do now.

Today this view model decides whether a customer is business or legacy in several places: the total sum, `isLegacy`, `getTariffPrice`, the category setup, and `getTariffDescription`. Each of these reads `cacheManager.account.accountType`. The account object probably exposes this value as `userType` now. The widget provider reads `account.userType` for the same business and legacy decisions, so I take that as the current name. I will switch every read in this file to `userType` and pass it to `isBussines` and the `AccountType.LEGACY` comparisons exactly as before. The null-guard chains and the `&& !isLegacy` in the category setup stay as they are. So does the unguarded `customerProfile` dereference there, which I note but do not touch in this task.

The menu code is the other problem. It imports `io.reactivex.a_2` and `io.reactivex.c.h`, whose meaning is unclear and which do not match the RxJava 2 API. I read each call from its context. `a_2.a(dm)` builds a stream from a list, and `.a(new ServicesLabelFilter(this))` filters it. `.a(new MenuItem()).a()` takes the first element with a fallback and waits for the result. For the sub-items, the `h<MenuItem>` lambda is a predicate, and the trailing `.a().a()` collects the stream into a list and waits. These map to `Observable.fromIterable`, `filter`, `first(default).blockingGet()`, and `filter(Predicate).toList().blockingGet()`. The menu manager uses the same pattern for dynamic offers and support items, with `doOnNext` for the id assignment, so the translation is consistent across both files.

I am keeping the blocking calls on purpose. I could make the menu population asynchronous, but this method clears and refills `container` synchronously. Moving it onto a subscriber would change when the views appear and would add threading questions to a task that is about restoring a build. With an in-memory `fromIterable` source, blocking returns immediately anyway.

A few edge cases matter. If `ServicesLabelFilter` lets nothing through, `first` returns the fallback `new MenuItem()`. Its sub-item list is probably null, so the guard `!(item.getMenuItem() == null) && !item.getMenuItem().isEmpty()` skips everything and the container stays empty after `removeAllViews`, as it does now. The sub-item predicate has to keep rejecting items with a null module code as well as those equal to "myTariff". The list that `toList()` produces must be mutable, because `result.add(MenuItem.create(R.id.menu_other_services_root, ...))` appends to it. RxJava 2's `toList` probably gives back an `ArrayList`, which allows this, but I should confirm it so the append cannot throw.

Other places also need changes. `MenuManager.getMainMenu` receives `cacheManager.account.userType`, so its parameter type has to accept that value. The widget provider, `MenuManager` and `UsageWidgetFragment` need the same kind of cleanup: the `Preconditions.checkNotNull` call, the `ImmutableSet` builders, and the renamed account flags. Those are handled alongside this file. Any remaining reads of `accountType` elsewhere in the project still need a search.

A test should pin down the following. `isLegacy` is true exactly when `userType` is `AccountType.LEGACY`. `getTariffPrice` takes the business path only for non-legacy business profiles, and the total falls back to `BigDecimal.ZERO` when there are no tariff offerings. For the menu, given main-menu items where one passes `ServicesLabelFilter` and has sub-items with codes such as null, "myTariff", and another value, only the other-code items should remain, followed by the other-services root entry. An input where no item passes the filter should leave the container empty without throwing.